Stored user values such as the user id "u" and the login token "tk" are read in different places through different helpers: a class called w0 with a method f whose names say nothing, and several Preferences wrappers that live in different packages. The find-mouth list screen and many other screens read these values this way. All screens should read these values through one clearly named shared accessor, so the code is easier to follow and every screen sees the same stored values.

In this fragment the user id is read with w0.f("u") in four places. Those are the reload that resets page to 1, the pull-to-refresh that clears dataList, the load-more that bumps page, and initData with an empty school id. The value is passed straight to presenter.loadMouthList. Other screens do the same with w0.f, or with one of several Preferences classes. Some of them compare the "tk" result to "" to decide whether the user is logged in. Having several entry points makes it unclear whether they all read the same store. I'm switching every call to SPStaticUtils.getString, which is a readable library accessor. I'm not adding yet another local Preferences wrapper, because there are already several of them in different packages, and another one would only add to the spread.

The key edge case is the missing-value default. The callers in BaseActivity, BaseFragment and CourseVideoFragment call .equals("") on the result, so getString must still return an empty string, not null, when nothing is stored. Otherwise a logged-out user would crash instead of being sent to login. I also need to check that SPStaticUtils reads the same SharedPreferences file that the login flow writes "u" and "tk" into. If it doesn't, every read comes back empty. The writers probably need the same switch. Tests should cover three things. With no "tk" stored, startPage picks the login class. With "u" stored, loadMouthList receives that id. With neither stored, refresh and load-more pass "" and do not crash.